The hand-written coroutine lambda classes, ResumeLambda among them, no longer fit the continuation base type they extend. Their `create` and `invokeSuspend` overrides use the old untyped signatures, so the classes fail to compile. They should satisfy the current contract and keep their existing per-variant behaviour.

ResumeLambda overrides `create(value, Continuation<Any?>)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. It switches on `variant` to build a fresh instance, and only variant 1 carries `value` over into `started`. `invoke` still calls `create(scope, continuation)` and then `invokeSuspend(Unit)`. The base type now expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides no longer match anything.

I won't rewrite the variant bodies against `Result`. Instead I keep them as overloads and give them `@JvmName("createLambda")` and `@JvmName("invokeStep")` so they don't clash on the JVM. Thin overrides then cast and forward to them. A failed `Result` is unwrapped with `getOrElse { ResultKt.failure(it) }`, which probably keeps the old boxed-failure form the bodies already expect. ObserveLambda, SaveRoundLambda, SaveKotUseCase and SuspendTask get the same treatment, except that SuspendTask also moves from SuspendBlock to LambdaContinuation and names its create overload `createTask`; their direct suspend calls go through `suspendCall(this) { ... }`. Tests should check that variant 1 still copies `value` into `started`, that the other variants ignore it, and that a failed `Result` reaches the step body as a failure.